Two inconsistencies in the certificate authority logic need fixing. First, importing a CA from a PKCS#12 bundle always stores the certificate as a VM_CA type, whatever the import context is. Importing a chain or a single certificate, by contrast, uses the context's type, so P12 imports land in the wrong store. Second, when a certificate signing request is checked for unexpected subject RDN types, only the first attribute of a multi-valued RDN is examined. Extra attribute types hidden later in such an RDN pass the check. Both paths should behave consistently.

The P12 import path builds its StoredCertificate with StoredCertificateType.VM_CA hard-coded. The comment next to it even says this differs from importChain and the single-certificate import, which follow the context type. The type is used for everything after that, including verifyAndHandleImportDuplicate with ImportType.ACTIVE_CA and persistence, so a P12 imported under a different context probably ends up checked for duplicates and stored under the wrong type. I can use context.type() here, the same as the sibling paths. Other places that assume P12 imports are always VM_CA still need a look, but I expect none. The comment should say the new behaviour.

In the subject validation, the reverse loop over x500Name.getRDNs() calls rdn.getFirst().getType() and compares it to expectedIds. A multi-valued RDN holds several AttributeTypeAndValue entries, so only its first one was ever checked. I will loop over rdn.getTypesAndValues() and check every type. The message stays the same and still reports the offending OID. Single-valued RDNs behave exactly as before, because getTypesAndValues returns one element for them. I should also check whether the forward check, which confirms that the expected types are present, relies on getFirst in the same way. Its code just above the reverse loop deserves a look, but this fix is about extra types, so I limit it to the reverse check. The new loop needs an import of AttributeTypeAndValue.

Tests should cover several cases. A CSR whose subject has a multi-valued RDN with an allowed first type and a disallowed second type must be rejected with CertificateSigningException. One whose types are all allowed must pass. A P12 import run under a context whose type is not VM_CA must produce a StoredCertificate of that context type, in both dry-run and real modes.